The account screens look up their views, layouts and button labels through hand-kept id holder classes in the com.jalvato.android.resources package (ResourceIds, LayoutIds, StringIds). They should use the app's generated R class (com.nordanix.android.R) like normal Android code. Then an id that is missing or renamed fails at compile time instead of giving a null view or a wrong label at runtime. Move the change-account screen, and its sibling account screens, onto R ids, layouts and strings. Behaviour must stay the same: same buttons, same 5 s cooldown, same label restored afterwards.

ChangeAccountActivity gets everything through three imported holder classes. bindViews calls findViewById with ResourceIds.changeAccountBack, changeAccountLogin, changeAccountRegister, changeAccountUsername and changeAccountPassword. onClick compares v.getId() against the same ResourceIds constants. onCreate inflates LayoutIds.changeAccount. The CooldownTimer's onFinish resets the button text with StringIds.loginButtonText. All of this works only if someone keeps those constants in step with the real resources, and nothing checks that at compile time. A comment already warns that a wrong call order leaves findViewById returning null, and a stale id would fail the same way without any warning.

My plan is to drop the three holder imports, import com.nordanix.android.R, and switch each use to its R counterpart. The view ids keep their names under R.id. The layout becomes R.layout.changeaccount, in lowercase, which follows Android's resource file naming. The label becomes R.string.IDS_ACCOUNT_LOGIN. I could leave the holder classes and point them at R, but that keeps a useless layer. So I am dropping their use in these activities. Whether anything else still needs the holder classes, and whether they can then be deleted, still needs a look.

InfoEditActivity, ChangePasswordActivity and InfoChangeActivity use the same pattern, so I am converting them together. Their submit labels move from StringIds.submitButtonText to R.string.IDS_ACCOUNT_SUBMIT. Their layouts become infoedit, changepassword and infochange. I need to confirm that those layout files, the IDS_ACCOUNT_LOGIN and IDS_ACCOUNT_SUBMIT strings, and every R.id name actually exist in the resources. I also have to check that the strings hold the same text the old StringIds values gave. Otherwise the button would come back with different wording after the cooldown. setText with a resource int should resolve the string itself, so the call stays as it is. Since R ids are not compile-time constants in library modules, the if/else chains in onClick are fine; a switch would not be.

Everything else stays the same: bindViews still runs right after setContentView, the 5000 ms/1000 ms cooldown, the register URL and the network check. A test should open each screen and check that every bound view is non-null. It should click the login or submit button and check that it becomes unclickable, then after the cooldown is clickable again with the expected label text. It should also check that back finishes the activity.